In `AppDialog`, the `changeMark` method is hard to read. Its second argument is called `position`, but it is the mark value stored on the item, not a position in a list. The Photo branch also names its local variable `term`, and the Question branch uses the generic `object`. Anyone reading or editing this method can easily misread what is being written and to which kind of item. I want the names to say what they hold, so the method reads correctly and later changes are less error-prone. What the method does must stay exactly the same.

`changeMark(MItem item, int position)` switches on `item.type` and, for each kind of content, loads the matching record through its handler. It assigns the integer argument to that record's `mark` field and saves it. The Question, Term, Photo and Video branches also stamp `bookmarkTime` with the current epoch seconds. The Set branch sets `set.mark` and then propagates the value to every term of the set through `setMarkAll`. The argument is never used as an index anywhere in the method. It is only ever the mark value, and probably comes from the index of a choice the user picked in a dialog, which would explain the name.

The trouble is naming alone. `position` suggests the wrong meaning. In the type 7 branch a `Photo` is held in a variable called `term`, which is confusing next to the type 4 branch where `term` really is a `Term`. `object` in the type 0 branch says nothing. I'll rename the parameter to `mark`, `object` to `question`, and the photo's `term` to `photo`, and touch nothing else. Renaming the parameter in Java doesn't affect call sites, since arguments are positional. So no caller needs to change, and no other file should need editing. I'm not adding a helper to factor out the repeated `bookmarkTime` stamping or reshaping the if/else chain. The handlers and models have distinct types, so a shared abstraction would be a larger change than a readability fix calls for.

One thing to watch: the field being assigned is also named `mark`, as in `question.mark = mark`. Every use is qualified by the receiver, so the parameter never shadows a field incorrectly. In the type 2/10–13 branch the value is written to the passed-in `item` rather than to the freshly loaded `mItem`. I'll keep that exactly as it is so behaviour doesn't move, though it probably deserves its own look later.

Since behaviour must be identical, a test should pin down that, for each type, the stored record ends up with `mark` equal to the argument. Where the branch stamps it, `bookmarkTime` should be set. For a Set, every term in it should get the same mark through `setMarkAll`. Those assertions should pass unchanged before and after the rename.